The index-list methods on the database connection object can be called from several remote clients at the same time. Concurrent calls can interleave inside the shared native provider connection and return corrupted or failing results. Index listing should behave correctly when called concurrently.

DBConnectionImpl exposes getIndexList and getIndexListRowC as remote methods. Each builds a fresh RowsetsHolder or RowsetInfo and fills it through native declarations that throw ProviderFailure and Unexpected. These native methods act on the one connection the object wraps. Remote calls can arrive on separate threads, so two index-list requests can enter the native layer together. The provider connection is probably not re-entrant, and that overlap would explain the failures. Probably other public query methods on this class are already synchronized, and these two were missed. That needs a check.

The fix follows that pattern. I mark both public wrappers synchronized on the connection instance. They then serialize with each other and with any other synchronized method on the same object. Locking inside the native code or per method would allow cross-method interleaving, and it would break with whatever convention the class already uses. The holder objects are local, so only the native call needs guarding. A test should fire many concurrent getIndexList and getIndexListRowC calls at one connection and check that every call returns complete, consistent rowsets without provider errors.